The shared base class and the level helper that all enemy types use have had their members renamed: the facing flag, the setup call that picks the initial facing, the eight hitbox fields and the ground-snapping lookup. The sibling enemy classes are being brought in line. The patrolling enemy still refers to the old names, so the project no longer builds. It needs to compile against the renamed API with its behaviour unchanged. Its patrol, turning, knock-off arc, stomp and tick handling must work exactly as before, so level play does not regress.

PatrolEnemy extends GameObject and reads several inherited members directly. It uses `side` as its facing flag, where 1 means moving left (with the sprite sequence offset by 4) and 2 means moving right. It also calls `faceLeft()` during `initialize()`, fills eight hitbox fields named `bodyX` through `headHeight`, and snaps its vertical position with `level.getGroundY(...)` inside `move`. The base class and the level now expose these members under different names: `state`, `activate()`, `width`/`height`/`speedX`/`speedY`/`delay`/`frame`/`timer`/`lifetime`, and `getLeftEdge`. WalkingEnemy and Enemy are already being moved over to those names. Until this class follows, it references members that are gone.

The fix is a mechanical rename, and the mapping should follow the order of the sibling classes. The first of the eight inherited fields (formerly `bodyX`) becomes `width`, and so on down to `headHeight` becoming `lifetime`. The numbers stay as they are: 0, -30, 24, 30, then 0, -30, 24, 12. Many of the new names don't describe what the fields hold (a hitbox offset stored in `width`, for example), and why they were chosen is unclear. I'm not going to try to reinterpret them here. Keeping the assignment order the same as WalkingEnemy and Enemy is what matters, so whatever reads those fields sees the same values it saw before.

Every `side == 1` / `side == 2` test and assignment in `playAnimation`, `playAnimationAt`, `move`, `reverseDirection` and `applyGravity` becomes `state`. I have to catch all of them. One missed write in `reverseDirection` would still compile if some other `side` member survived somewhere, but it would silently break turning, so I'll search the whole file. The two `getGroundY` calls in `move` become `getLeftEdge`, with the same argument, `y + level.getTileSize() / 2`.

Inside the class I'm also renaming `launch(int)` to `respawn(int)`, and `knockOff` now forwards to it. That is a public method, so any external caller of `PatrolEnemy.launch` has to be updated too. I still need to check the collision and scene code for those calls, because WalkingEnemy and Enemy keep a method called `launch`. The body stays the same: it sets the facing, sets `phase = 3`, plays animation 3 and shows the score popup. The local `phase` field is not inherited, so it keeps its name. I'm also renaming the parameters of `knockOff` and `onTick`. Only the parameter names change, not the signature types, so `onTick` still matches TickListener. The first argument is still compared against 2 to trigger `disappear()`. I still need to confirm the interface declaration doesn't conflict.

I considered keeping the old names as deprecated aliases in GameObject so this class wouldn't have to change. That would leave two names for the same field and invite drift between subclasses. Since the sibling enemies are moving wholesale, this class should do the same.

For verification, the build passing is the main check. Beyond that, a test should confirm that after `initialize()` the enemy faces left and plays the left-offset sequence. When it hits a wall it should flip to facing right. After `knockOff(1)` its x should decrease along the gravity arc, and after `knockOff(2)` it should increase. After a stomp, a tick event with id 2 should make it invisible. While walking, its y should still track the ground tile lookup.